On Android 10 (API 29) and newer, the UI task cannot start the save-to-gallery job: it calls the saver with an argument list and in a form the Kotlin class does not accept. Saving a bitmap there should start straight from the UI task and run to completion in the background, as the pre-29 permission path does.

In UiTask the API 29+ branch calls BuildersKt.launch on GlobalScope and passes new SaveBitmapToGalleryCoroutine(bitmap, context, null) as the coroutine block. The class only has a two-argument constructor, so the trailing null has nothing to bind to. The class is also a plain object with a no-argument suspend invoke(), so it cannot serve as the suspend block that launch expects.

Writing a suspend lambda by hand in Java is awkward, and a separate Kotlin launcher would add another entry point. I would rather make SaveBitmapToGalleryCoroutine implement suspend (CoroutineScope) -> Unit and override invoke(scope). Then Java can pass the instance straight to launch with just bitmap and context. The Kotlin caller in ContractSwitchListener must pass the scope, so it calls invoke(this) inside GlobalScope.launch. The scope argument is probably unused in the body. With EmptyCoroutineContext, the part that shows the toast on the caller's dispatcher probably runs off the main thread, so the toast still needs a look. A test should check that launching from the Java path writes the image and reports success or failure.